Nothing in the test setup can run the keyboard the way it runs on a device. Tests and the app-start tool can open activities, but the input method service never gets a text field to type into or a visible window. That leaves typing, suggestions, Korean composition, the clipboard panel and voice input without a way to be exercised or looked at. I want tests, and the app-start run, to bring the keyboard up on an ordinary text field the way the system does when the field gains focus, with its window shown and connected to that field.

The test host class already holds helpers for things the system normally does: network state, storage, and finding preferences in a list. None of them starts an input method on a field. Robolectric can build and create the KPTAdaptxtIME service, but creating it only runs onCreate. The system would then hand over an input connection and editor info from the focused field and show the window, and without that step the service has no connection to commit text to and never inflates its input view. So I am adding one helper that takes an EditText and performs that handshake. The caller must prepare the engine binding first, since the service probably binds to the core when it is created.

The handshake has awkward parts. The public path goes through the input method manager's IPC, which Robolectric does not drive, so I call InputMethodService's doStartInput by reflection. I pass the field's own onCreateInputConnection result and a fresh EditorInfo, with restarting set to false. Showing the window needs a token on the soft input window, so I call setToken with a new Binder on the mWindow field by reflection first. Without the token, showing the window would likely fail with a bad-token error. I idle the main looper after create and again after showWindow(true), so that posted work such as the core binding callbacks and view layout finishes before the caller looks at anything.

The helper returns the ServiceController rather than the service. That way tests can destroy it in tearDown. The new KPTAdaptxtIMETest uses it per test, and AppStart gains a "keyboard" mode that draws the window's decor view. Tests should pin down that typing into the view reaches the field's text, and that the window's decor view is laid out and can be drawn.